The synchronous call observable, and its siblings that wrap Retrofit calls for RxJava 3, is written against opaque types such as i_2 and m_2, a method named E, and helpers Exceptions.b and vh.a_2.p. Nobody can tell from reading it that it is an RxJava Observable or where errors end up. We want it expressed in terms of RxJava 3's real public API, so it is readable, maintainable and plugs into standard Rx code as expected.

Right now CallExecuteObservable extends i_2 and overrides E, taking an m_2 observer. It clones the Call for each subscriber, wraps it in a CallDisposable, runs execute on the subscribing thread, emits the Response and then completes. Its catch block calls Exceptions.b on the throwable. If the stream has already terminated, it hands the error to vh.a_2.p. Otherwise, unless the stream is disposed, it calls onError, and if onError itself throws, it wraps both throwables in a CompositeException and sends that to vh.a_2.p. The imports already bring in io.reactivex.rxjava3 disposables and exceptions, so these names are probably just opaque aliases for Observable, Observer, subscribeActual, Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll switch to those names and keep the control flow exactly as it is.

I'm not adding an adapter layer or a shim, because the class is already meant to be an Observable. The terminated/disposed branching and the CompositeException path must behave the same. The fatal-error rethrow has to stay first in each catch. ResultObservable, BodyObservable and CallEnqueueObservable get the same treatment, including upstream.subscribe in place of upstream.a and call.isCanceled in place of call.e. I still need to check other places that mention vh.a_2.p, such as comments, and any remaining users of the old types. Tests should pin down four things: a successful response produces onNext then onComplete, a throw from onNext produces onError, a throw after termination reaches the RxJavaPlugins error handler, and a throw from onError reaches it as a CompositeException.